The time-series details tabs extend a base panel whose class and hook methods carry opaque names such as id1162298492, id(), id736830734() and id453105914(). Because the chart-list, default-chart and series-name hooks can't be told apart by name, subclasses are hard to read and easy to get wrong. The base panel and its hooks should have descriptive names, and every tab should follow them so the code says what each override does.

BytesTimeSeriesDetailsTab extends uk.co.mivotor.ui.javafx.id1162298492 and overrides three hooks. createCharts returns the ordered chart list. getDefaultChartIndex returns 2, which picks the third chart in that list. getColumnNames maps id453105914() through TableRow::id1162298492. The sibling tabs (Urls, IPs, Directories, UserAgents, Referers, Countries) extend the same base but name the hooks id() and id736830734(). That names the same contract two ways, and none of the names says what it does. I'm renaming the base to TimeSeriesPanel and the hooks to items(), defaultIndex() and seriesNames(). The column accessor id453105914() becomes getColumns() where this tab uses it.

Because every override is annotated @Override, the compiler rejects any tab still using an old hook name, so all subclasses have to change together with the base. The comments in this tab that name createCharts and getDefaultChartIndex need the new names too. Behaviour should not change: the chart order stays the same, index 2 still opens the third chart, and the series names still come from the same mapping. Some tabs still call id453105914() directly, and I need to check that it still resolves after the base changes. A test should confirm that each tab's items() order, defaultIndex() and seriesNames() output match their values before the rename.